The work and home favorite header taps in SyreLiaController no longer compile. The click listener classes they build take only the controller now and not the favorite object. The headers should still enable when a favorite exists, disable otherwise, and open correctly when tapped.

Right now SyreLiaController enables workFavoriteHeaderView and homeFavoriteHeaderView only when workFavorite or homeFavorite is non-null. In that case it builds WorkAddressClickListener(workFavorite, this) and HomeFavoriteClickListener(homeFavorite, this). Those listeners now take only the controller, so both calls have to drop the favorite argument. This is in line with nearby cleanup in other controllers, such as makePhoneCall(number) losing its controller argument and the error loggers being referenced through INSTANCE.

I'm keeping the null checks and the enable/disable branches as they are. The listener probably looks up the current favorite through the controller when it fires, so a later favorite change should be picked up instead of a captured value. I still need to check that the listener does not hit a null favorite if it fires after the data clears, since the view only gets disabled on the next bind. A test should confirm that tapping each enabled header opens the right favorite, and that a disabled header does nothing.